The cart's seller-order card has nothing that fills it in. The seller name, the order total and the delivery, expertise and packing links are never bound, and neither are the checkout button or the item list, so each caller has to wire the row by hand. The row should fill itself from an order. Tapping the seller, the links, checkout, a product, the size or count pickers, like, and swipe-delete should all reach the cart screen. Separately, an item's selected-size quantity is never found. As a result, the unique-product label never appears even when exactly one unit is left.

Today the holder only exposes its binding and an inner item adapter. That adapter picks a view type from each item's state and binds only rows whose state is neither 1 nor 2. For a bound row it shows the selected size name. It then looks up the selected size in item.size by comparing each entry's sizeValue?.id to item.sizeId. When nothing matches, the quantity falls back to 0. Exactly one unit shows the unique-product label; any other quantity, 0 included, shows item.count. Since item.sizeId is probably the size's own id and not the size value's id, the lookup probably never matches. The fix is to compare against it.size?.id. The fallback to 0 for a genuine mismatch stays as it is.

For the order card I want one binding method on the holder that takes the order, the price format, the screen's listener, the swipe helper and the withoutHeader flag. It sets the seller nickname, which opens the profile on tap. It formats the total rounded down to whole units, using both_prices and the currency symbol. It also hooks the three info links and checkout to the listener. For the items I reuse the list's existing CartItemAdapter when there is one, instead of creating a new adapter on every bind, so scroll and swipe state survive rebinding. The adapter gets the swipe helper and the order id as clickedId. withoutHeader controls both actionsEnabled and clickable.

The adapter speaks its own listener type, so I bridge it to the screen's listener inside the bind. A product tap opens the product only when productId is non-null. A wishlist tap behaves like a product tap. The size chooser forwards the size type, the size list, the size id and the item id. The count chooser forwards the item's current count with the same ids. Edit sends a like only if the item isn't already liked, and swipe-delete removes the item. I set the listener before the items, so rows never bind with a stale listener. Whether the items setter notifies the adapter on its own still needs a look, because the unfinished-order holder calls notifyDataSetChanged explicitly.

Alongside this, the new screen-facing listener interface has to exist. The unfinished-order holder gets a matching bind with pay and delete, and its adapter switches from check to state for view types. The product page is touched as well.

Tests should pin down several things. A size entry whose size id equals sizeId with quantity 1 shows the unique label. A mismatch shows item.count. Rebinding keeps the same adapter instance. A null productId triggers no product open. A liked item's edit sends nothing. withoutHeader false turns off both actions and clicks. The total is truncated, not rounded half-up.